The asset-screen test helper that fills in and sends a transfer always waits for the network fee to appear. A DMC transfer shows no fee, so any DMC send test stalls in that wait. The helper needs to work for DMC as well as the other assets.

Right now the send helper in AssetScreensTest opens the send screen for the given asset name and fills in the receiver and amount. It then waits until sendingFeeTextView exists and isShown, and only after that taps sendButton. For a DMC transfer the app probably shows no network fee at all, so that wait never finds a visible view. The test hangs until waitFor gives up, and only then does the send happen. The fee wait is the only thing holding DMC back.

I'll skip the fee wait only when assetName equals AssetType.DmcAssetType.name and keep it for every other asset, so their fee check still proves the fee got worked out. I won't make the wait optional or short for all assets, because that would stop catching a missing fee where one is expected. I'll also note the DMC exception in the comment. A DMC send test should reach the send tap without timing out, and the other asset tests should behave exactly as they do now.